In the request handler, the local buffers that hold the parsed request method and path are named tempCharArray and temp2. The names say nothing about what the buffers contain, which makes the GET-parsing code harder to read. Rename them to describe their contents, with no change in behaviour.

The handler decodes the read buffer into a CharBuffer and copies its first three chars into a three-element array. If that array reads "GET", it walks forward from the end of "GET " until the first whitespace and copies that span into a second array, which becomes the path passed to sendResource. Today the first array is called tempCharArray and the second temp2. I'm renaming them methodChars and pathChars because that is what they hold. This fits the same kind of naming cleanup going on in nearby classes.

This is a rename only. The copy logic, the "GET" comparison, and the whitespace scan all stay exactly as they are. The existing comment about short first reads (fewer than three chars arrived) still applies. I'm deliberately not fixing that edge case, or the scan's reliance on a whitespace char being present, as part of this rename. Both names are local to this method, so nothing else needs to change. Existing tests, if any, should pass unchanged: a GET request should still resolve to the same path, and any other method should still get the not-found response.